The power-saving result path in ResultUpdater still goes through the project's own helpers. It fetches text with `resolveString` on the fragment and tests blankness with `StringUtils.isBlank`. Related classes in the project are moving to the standard Kotlin stdlib utilities and to a single, consistently named resource-string accessor on fragments. This path should follow the same conventions, so the codebase has one way to read string resources and check blank text. The battery result message the user sees must not change.

Today the default branch of ResultUpdater handles every kind except 0. It reads `text_minute_format` from the PowerSavingHomeFragment through `resolveString`. If `StringUtils.isBlank` says the format is blank, the whole update is skipped. Otherwise it draws a random minute count from 5 up to ten times the list size and wraps it in bold coloured HTML. It then formats that into `text_resutl_battery`, also fetched through `resolveString`, and passes the result to `requestScan`. Other classes changing with this one, such as BoostStatusUpdater with `getStringSafe` and LoadedAction with `StringUtils.trim`, are moving to `getResourceString` on the fragment and to `kotlin.text.StringsKt`. This file should match them.

The change is mechanical. I switch both fragment calls to `getResourceString` and the blank check to `StringsKt.isBlank`, adding the `kotlin.text.StringsKt` import. I keep the random range, the HTML wrapper and the `requestScan` call as they are. I could keep a local wrapper around the old helper, but that would preserve the very split the other files are removing.

I still need to check that `getResourceString` on PowerSavingHomeFragment returns a non-null String, as `resolveString` did. I also need to check that `StringsKt.isBlank` treats whitespace-only and empty strings the same way the old `StringUtils.isBlank` did, so a blank minute format still skips the update. Probably other callers of `resolveString` need the same rename. A test should pin down two things. A blank minute format triggers no `requestScan`. A normal format produces the battery string with the minute value inside the `#FF623D` bold font tag.